After a wallet payment started from the education web page finishes, the page gets a generic server message instead of the real payment result. The page needs the result for the paid order, including its order number and pay status, so it can update itself.

In the result branch, `msg` is set from `reVal.optString("message")`. The same `msg` also feeds the text on `QrStateActivity.startActivityWithBonus`. By the intent of `msg`, it is the value handed back to the web page when the activity comes to the front again. So the page gets the server's display text, not the outcome that the payment screen returned in its result intent. I want `msg` to carry `data.getStringExtra("msg")`, the payment result from the returning activity. I'll add a short comment saying it goes to the page on return.

The status screen should keep showing the server message. So I pass `reVal.optString("message")` to it directly instead of reusing `msg`. The "0000" check on `data.getStringExtra("code")` stays as it is. If the result intent has no "msg" extra, `msg` becomes null, so I still need to check how the resume path builds the JavaScript call.

A Robolectric test should cover the whole flow. It drives `awPay` through the bridge, pays with the wallet balance and PIN, and feeds the result back through a pause/stop/restart/resume cycle. Then it asserts that the last loaded URL is an `awPayFinish('M0004', '…')` call that contains the order number and `payStatus`.